Island detection per chunk samples only a 15 by 15 grid of columns. It skips the last column and the last row of every chunk, so noise peaks on those edges never count. Every column of the chunk should be sampled, so that islands touching a chunk's far edge are not missed.

In IslandManager, getNoiseForChunk loops x and z from 0 while they are below 15. Each index is added to chunkX * 16 or chunkZ * 16, so the sample offsets run from 0 to 14. A chunk is 16 columns wide, which means offset 15 along each axis is never sampled. This is an off-by-one. The docstring even describes the 15 by 15 block, so the bug was written into the documentation too. The fix is to use a bound of 16 on both loops and update the comment to say offsets 0 to 15. I'm keeping the literal rather than adding a constant, to stay consistent with the hard-coded 16 used to compute the positions.

CloudManager has an identical getNoiseForChunk with the same bounds, so I'll fix it the same way. Otherwise clouds and islands would disagree about chunk coverage. A test should give a noise generator that peaks above the threshold only at local offset 15 (x, z, or both). It should check that the peak is returned instead of -2, and that the -2 result stays unchanged when no sample reaches the threshold.